When a user on a 911+ account starts an emergency call and no location is known, the call must still go through, and the call screen must clearly say that the address is unknown. Dialling should never be held up waiting for an address.

Today the report emergency screen handles the missing-address case itself. Its test, withoutAnOrganisationOrAStoredAddressPlain911IsDialled, expects the invalid_location string in tv_emergency_address. I am taking that expectation out and renaming the test withoutAnOrganisationPlain911IsDialled, so that test only covers the organisation and subscriber rules. The missing-location case still needs a home, and the call screen is where the user is actually waiting. How Call911Activity behaves now when createIntent gets a null location still needs a look. A null could probably stall the call or fail on the address lookup.

The new test signs in with with911Plus and builds the activity with a null location. It waits until tv_calling_911 becomes visible, which proves the call went out. It then checks two things: tv_user_location reads "Invalid location", and rl_bad_connection is visible. The test compares a literal English string, but unlike the neighbouring test it does not call Locale.setDefault(Locale.US). It may need that if the suite's default locale differs.